When a bill of lading opens for viewing, or a new section opens, the fields should actually be visible inside the document window once it is laid out. Today the tests only check field values, so a form that opens scrolled away or clipped, hiding fields like "Exporter name", would still pass unnoticed.

BolTest currently opens BL-0001 through startOperation with "View" and only checks values: the DSC G01 text, the "Exporter name" field content via Desk.field, and the LNG language. None of that tells me whether the user can see the field. A component can hold the right value while sitting outside the window's visible area, for example if the page opens at the wrong position or is sized oddly. So I want a check on geometry, not just data.

I'll rely on a Desk helper, shown, that validates the visual document on the EDT and asks whether the field is showing and whether its bounds, converted into the document's coordinates, lie wholly inside the document's size. I'm not using isShowing alone, because it holds for a clipped or scrolled-off field. In BolTest I assert shown for "Exporter name" next to the existing value assertion. SectionsTest gets the same kind of check for a new section's "Description".